The live streaming view model is hard to read and maintain. Its Firebase, Retrofit and logging calls go through short, cryptic type and method names such as h_2, o_2, d_2, x_2 and a_2, so nobody can tell at a glance which Firebase path is listened to, when a response counts as successful, or which value goes into error handling. The other view models are being moved to the standard library APIs, and this one should follow. Behaviour must not change: the same paths, the same listener add and remove, the same success and error handling, and the same log messages.

Right now LiveStreamingViewModel builds a database reference in its constructor from h_2.a().b(). In fetchStatus it creates an o_2 listener and attaches it with q("videoStatus").q(videoID).c(...). The onDataChange callback checks d() for null and otherwise turns d() into the status string for the ExoLiveActivity cast. removeVideoStatusListener detaches with m(...). The two quality calls enqueue with I(...) on a d_2 callback. They test response.a() for success, read response.b for the body and pass response.a.z to handleErrorAuth. Everything is logged through a_2.b. None of these names says what it does, so my reading of them comes from the surrounding code, the string literals and the pattern LiveQuizViewModel uses for the same calls.

The problem is readability, not behaviour. These opaque names hide plain Firebase Realtime Database, Retrofit and Timber calls. I am mapping each one to the named API: FirebaseDatabase.getInstance() and getReference(), child(...), addValueEventListener and removeEventListener, getValue(), Callback and Response, isSuccessful(), body(), code(), and Timber.d for logging. LiveQuizViewModel and FolderCourseChatRoomViewModel get the same mapping in this pass, so the names should line up across the view models and keep the pattern consistent.

I could wrap these calls in a small helper, or change the casts and the empty onFailure bodies while I am here. I am not doing either. The goal is a renaming that keeps behaviour the same, and mixing in logic changes would make it hard to confirm that nothing moved. So the cast to ExoLiveActivity stays in both onDataChange and onResponse. The failure callbacks stay empty, and baseUrl is still read once from SELECTED_STACK in the constructor. The comments that describe these limits stay as they are. I also write out retrofit2.Call in full in the callback signatures. That avoids guessing at an import that could clash with other names in the file, and it keeps the import block down to Callback and Response.

One mapping needs care: response.a.z becoming response.code(). I read a.z as the status code on the raw response, because that is what handleErrorAuth expects in the equivalent paths elsewhere. I should still check the handleErrorAuth signature to be sure it takes the status code. Likewise, response.a() maps to isSuccessful() and response.b to body(). body() can be null on a successful but empty response, exactly as response.b could be before, so the null-handling risk in addQualities(response.body().getData()) is the same as it is today. The null check in onDataChange stays the same too: getValue() == null still logs "No Status Found", and the other branch still converts the value to a string.

Other files also need a look. Any remaining classes that import the ed, kl or ol names need the same mapping, and the build has to include the Firebase database, Retrofit and Timber dependencies with these exact names. The listener field is still shared between fetch and remove. Removing with a different videoId than the one fetched still does nothing at the right path, which is what happens today.

For tests, I would pin down that fetchStatus attaches one listener at videoStatus/<videoID> and that removeVideoStatusListener detaches that same instance at the same path, and only when a listener exists. For the quality calls, a successful response should pass the body data to addQualities, and an unsuccessful one should pass response.code() to handleErrorAuth. The test should use a non-empty SELECTED_STACK to reach the stack endpoint, which is baseUrl plus "get/video_qualities_live_video", and an empty one to reach the default getVideoQualities.